Several Robolectric test classes each set up the stub weather server on their own. Each one writes a cities file into a temporary folder, starts the server on a free port, points the app's API URL property at it, and later stops it and clears the property. Several of them also start WorkManager by hand. The copies have already drifted apart in how they clean up. The shared test helper should own starting the server, starting WorkManager and the matching teardown, so each test only supplies its city data.

The shared helper object can already launch MainActivity, and before doing so it starts WorkManager the way androidx.startup would. That setup is buried inside launch(), so tests that never launch the activity cannot reuse it. The helper's close() empties the Preferences store and closes the databases, but it knows nothing about a stub server. Meanwhile MainActivityStartTest, WeatherWorkerTest and AirAndIndicesTest each build a WeatherServer from a TemporaryFolder file, set AppProviders.API_URL_PROPERTY, and tear both down in their own @After.

I'll split the WorkManager delegate setup out of launch() into its own startWorkManager(). Then I'll add serve(cities): it writes the JSON to cities.json in the app's filesDir, starts WeatherServer on port 0, remembers it in a private field and sets the URL property from its port. It returns the server because WeatherWorkerTest still holds a reference to it. close() gains the matching teardown: stop the server if there is one, null the field, clear the property.

Writing into filesDir instead of a TemporaryFolder drops the JUnit rule from every caller. The file gets overwritten on each call, which is fine since each test serves fresh data. The server field is nullable, so close() still works for tests that never serve. After this, each test class's @After can simply delegate to close(). It's worth checking that the databases those tests closed themselves, such as OldAppDatabase, are also handled by close(). The existing tests are the check: they should pass unchanged in behaviour and must not leak the property or a running server between tests.